When balances are carried forward, the local-currency ending balance is never cleared along with the other columns. The year-to-date totals for month 1 also get reset even when no month-end checkout is happening. Both leave the carried-forward balances wrong, and both need fixing so transferred figures stay correct.

The column list used during the reset step has a typo. It names "fmendbalance" twice and never names "endbalance". So the loop over cols handles the foreign-currency ending balance twice and leaves the local ending balance with whatever stale value it had. The fix is to replace the second entry with "endbalance". Adding a new entry, or deduplicating later, would be the wrong move: the list mirrors the fm/local pairs, and that slot is clearly meant to be the local counterpart.

In the update loop, the branch for accmonth "1" sets the ytd column straight to the current value, which restarts the yearly accumulation. That is only right when the transfer is a real checkout into a new year. Otherwise month 1 should fall through to the accumulating else branch. I'll add ischeckout to that condition.

Tests should check two things. First, endbalance is reset. Second, a non-checkout run for month 1 accumulates ytd values instead of overwriting them.